Phone tokens currently drop themselves and their exits inside each Viterbi step whenever they score below the phone threshold, so pruning happens in two places with different meanings. Pruning should be left to the decoder alone, with test settings matching the new threshold meaning.

Right now the Viterbi step in PhoneToken only inserts an end token when fexit is at least m_fphoneThreshold, and only puts the token back into activeList when fbest clears the same threshold. Pruning is therefore split: tokens are cut inside the HMM step, and then the decoder probably cuts again on its own lists. That is redundant and makes the threshold hard to reason about. I'm making the step emit an end token whenever nexit is valid, and keep the token active whenever fbest is above m_fLOG_ZERO, so only truly dead tokens are dropped there. The javadoc needs to say that the decoder prunes both lists. I'm not pushing the cut into some other place inside the token, because one pruning point is the goal.

With the per-token cut gone, the configured threshold values no longer mean what the tests assume. The recognition test's SpeechRecognizer.Threshold goes from 200 to 5, and the WSJ decoder input goes from 200 to 40. This applies to every ThresholdMode the recognize helper is called with. The tests should still pin down the expected recognition output and the WSJ "Overall WER = 0.0" count under these new values.